Static analysis flags redundant constructs in the CLU interface code and a few related classes: a cast to a type the value already has, and locals that are assigned only to be returned on the next line. These warnings hide real problems. The code should be tidied without changing behaviour.

In the feature-loading code, the divisor is read with `fEl.get(DIVISOR_ATTR)` and cast to String. The cast should be redundant because `get` is probably already typed to return String. I need to confirm that, because dropping the cast must still compile. The surrounding logic stays as it is. Inside the try, a null divisor is skipped, an empty one leaves the divisor unset, and otherwise `Float.valueOf` sets it. An unparsable value is still logged and the feature is still added. In `findPeripheryInterface`, the result of `getVirtualObjectByName` goes into `obj` only so it can be returned, and returning the call directly reads the same.

The same return-a-temporary pattern appears in `buildMockPath` in `CluFileTransfer`, in the `IpAddressField` creation in `TextValueEditor`, and in the `CluItem` selection in `CluDiscoveryPage`, so I clean those up in the same pass. I keep the explicit `(CluItem)` cast in `CluDiscoveryPage`, because after the `instanceof` check it is still needed there. None of these edits should change any result. No new test is needed, but the existing coverage of divisor parsing should keep pinning the null, empty and malformed cases, and the periphery lookup should still return null when `findCluType` finds nothing.